When a chosen stream cannot be reached, the app shows an error, but pressing Button1 afterwards misbehaves: it probably acts on a player that never got ready, which can raise a second error or crash. After a failed stream, Button1 should do nothing harmful. No new error dialog should appear, and the picker should read "Choisir le Stream et le Jouer" again so the user can simply try another stream.

When a stream fails to open, the media player is left in a state that is not prepared. Button1 probably still assumes a stream is playing and calls stop or a similar method on that player. On a real phone a call in the wrong state fails, and the app then reports another error on top of the first one. Robolectric hides this by default, so the tests never saw it. In the Phone helper I make every created player's shadow use InvalidStateBehavior.ASSERT. Any call in the wrong state then throws, which catches this failure and similar ones across the whole suite. I expect the fix in the screen code to be some tracking of whether a player actually reached a playable state, with the failure path resetting that state and the picker text. I still need to check every spot that touches the player.

The test registers an IOException for STREAM_32K through ShadowMediaPlayer.addException and picks that stream. It records the error dialog that appears, then clicks Button1. It asserts that the latest dialog is still the same instance, meaning no new one appeared, and that ListPicker1 shows "Choisir le Stream et le Jouer" again. Because the test compares dialog instances rather than counting them, it stays valid whatever else the first failure shows.